In the room photo adapter, the value read from preferences under the room's "Sign" key sits in a variable called `flag`. That name gives no hint of what the value selects. It should carry a name that says it picks where the room's photo comes from, so readers need not decode it from the comment. Behaviour must stay exactly as it is.

Right now the adapter reads an int from the "GreeSmart" preferences under roomName + "Sign" and stores it in `flag`. It then switches on it. Case 1 picks a room icon at a stored index. Later, `2 == flag` picks the "_TAKE_PHOTO.jpg" file for slot 6 and `3 == flag` picks "_SELECTED_PHOTO.jpg" for slot 7. The comment above already explains this mapping, but the bare name `flag` makes each comparison read as a magic number with nothing behind it. I'm renaming it to `photoSource`, since the value says whether the photo is a gallery icon, a taken photo or a selected photo.

I'm keeping this a pure local rename. It's tempting to turn 1, 2 and 3 into named constants or an enum, but those values are persisted in preferences, so that is a larger change and I'm leaving it out. Every use within the method has to change together: the switch and both equality checks. The preference key itself stays untouched so stored data still matches. No new test is needed. Existing behaviour for values 1, 2, 3 and the default case should stay identical.